The SelectionListener callbacks have misleading names. onSelected actually delivers network-speed text once a second, and onCancel actually fires on every progress tick. Readers of PlaybackMonitor and the activities misread what these calls mean. Rename both so each name says what really happens, and keep behaviour the same.

In PlaybackMonitor, the speed timer's notifySpeed passes the speed string to callback.onSelected. The progress timer's reportProgress calls callback.onCancel: early on every tick for local paths starting with "/storage" or "/data", and otherwise after posting to postLiveChannel. Nothing is selected or cancelled here. PlayActivity even carries a comment about a "cancelled dialog" inside what is really a per-tick seek update. The names look like they were reused from some dialog-selection use. I'll rename them in SelectionListener to onSpeedText and onProgressTick and keep the signatures.

A pure rename keeps every call site and timing as it is. That includes the early return before the playback-state check for local media. Every implementer has to follow: VideoDetailActivity, LiveActivity and PlayActivity. So do the callers PlaybackTimers, ProgressReportTask and ReportProgressJob. Comments that name the old methods need updating too. Other implementers may exist and still need a look, because the compiler will flag any I miss. A test should confirm that speed text reaches onSpeedText and that local paths still trigger onProgressTick on every tick.